The thread info screen builds its attachment, linked-note and participant sections from lists whose element types have unclear names that do not describe what they hold, so the code is hard to follow and hard to check. The participant split is also wrong. It depends on a "separate self" setting and on whether an entry is the user. It should depend on whether the account is a business account: on a business account, everyone from the same business belongs in the business's own section. On any other account, everyone stays in the ordinary participants list.

Today populateAttachments walks the result of getAttachments and getLinkedNotes using element types named CloseClickListener and PaymentWayObserver. It builds a ParticipantSectionAdapter.SectionItem for each entry and copies getLabel and getDetail into it. populateParticipants reads getParticipants as a list of PurchaseClickListener. It sets hideSelf from account.getAccountInfo().shouldSeparateSelf() and sends entries with isSelf to selfParticipants. It then refreshes the messaging index and resolves both lists with VelviTraSyncManager.SyncMode.FULL. Those type names are unclear and say nothing about messaging, so I plan to type the lists as what they are. ThreadAttachment covers both attachments and linked notes, ParticipantEntry covers participants, and the sync mode comes from MessageAddressFormatter.SyncMode. The message utility's return types probably have to change to match, and I still need to check those signatures and any other callers.

The real need is in the split. The selfParticipants section is displayed as the business's section. Keying it on the user alone and on a separation preference does not match that. The rule I want is that hideSelf is true when account.getInfo().isBusinessAccount(), and an entry goes to selfParticipants when it has sameBusiness. I could keep the old preference and simply OR it with the business check. That would still let a non-business account produce a "self" section that has no business to stand for, so I am replacing the condition rather than widening it.

Some behaviour must stay as it is. On a non-business account every entry, whatever its sameBusiness value, lands in participants. When getParticipants returns null, nothing is added, and the index is neither refreshed nor resolved. The refresh still happens once, before both resolve calls, with the same true, true, FULL arguments. For attachments, the two-argument SectionItem constructor with the account stays for attachments, and the note-only constructor stays for notes. I should also look at whether the user's own entry carries sameBusiness on a business account, since otherwise the user would move into the general list.

A test should build a business account with a mix of same-business and outside entries. It should check that only the sameBusiness ones reach selfParticipants. A non-business account with sameBusiness entries should put everything in participants. A null participant result should trigger no refresh and no resolve. Label and detail should carry through for both attachments and notes.